Several helpers in DialogPresenter pass bare numbers to framework calls: 18 as the span flag in setSpanToEnd, and 2 as the Calendar field in getMonth. Only side comments explain what they mean. The numbers should read as what they are, so a reader or reviewer can check the intent without hunting down constant values. Behavior must stay exactly the same.

Today setSpanToEnd calls builder.setSpan(span, 0, builder.length(), 18), and a comment above the method says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. getMonth returns calendar.get(2), with a comment saying field 2 is Calendar.MONTH. Those comments, along with the behavior comments inside the methods, are the only link between the number and its meaning. They can drift out of step with the code, and a wrong literal would compile without complaint. I'll pass the named framework constants directly and drop the comments that only translated the numbers. I'll keep the comments that explain behavior: the inclusive span growing over inserted text, and MONTH being zero-based. Since Spanned isn't imported yet, I need to add that import. Calendar is already used in getMonth's signature, so it must already be imported or resolvable.

The named constants compile to the same values, so nothing at runtime changes. That includes the span range from 0 to the length at call time and the month numbering. The same cleanup is going on in sibling classes for SPAN_EXCLUSIVE_EXCLUSIVE and similar flags, so this file should follow the same style. A test only needs to pin the existing behavior. Spans set by setSpanToEnd should report SPAN_INCLUSIVE_INCLUSIVE and cover the whole builder. getMonth should return 0 for January.